The ad web view code has some clutter that makes it harder to read. A redundant String.valueOf wraps a value inside a log string concatenation, and the ad URL lookup uses a pointless "0 +" offset. It should read plainly, with logging and URL loading behaving exactly as before.

In KRADSWebView, the first-launch branch logs the current time by wrapping CurrentTime in String.valueOf inside a string concatenation. Concatenation already converts the value, so the call adds nothing there. I keep String.valueOf in the editor.putString call for "beforTime", because that call needs a String argument. In the remainingCount handler, after urlIndex is incremented, both the loadUrl call and the log index adsURL[0 + urlIndex]. The zero offset is noise, so indexing by urlIndex alone gives the same element.

This is purely a readability cleanup. I am not touching the bounds logic. Whether urlIndex can run past the end of adsURL depends on how remainingCount is initialised, and that still needs a look, but it is out of scope here. The same kind of tidying is going into EfunOpenWeb alongside this. No behaviour changes, so existing tests only need to confirm that the logged text and the loaded URLs stay the same.